The file-operation code (the manager and the move, copy, download and upload tasks) gets its path helpers from one shared library string class. Another part of the app reaches the same helpers through a different utility class. This mix of sources is confusing and hard to maintain. All of this code should use a single path-string utility. The "name(full path)" labels and the per-folder file listing should keep working as they do now.

Right now FileOperationManager uses `Str.getPath` to find each file's folder when it filters the raw file list against `path`. It uses `Str.getLastName` to build the `TrackFileInfo` display name and the "last(path)" labels for the copy source and destination. The sibling tasks also call `Str.getPrefix`. The FTP download task goes through yet another `StringUtils`. I want every caller to import the one `StringUtils` under the upnp utils package. The mapping is `getPath` to `getParentPath`, `getLastName` to `getFileName`, and `getPrefix`/`getRealPath` to `getPrefixPath`. I am swapping the calls without touching the control flow, so the null checks on `filePath` and `srcLastName` keep the same meaning. That only holds if the new helpers return null in the same cases the old ones did. I still need to confirm this, especially for a path with no separator and for a trailing slash.

The stray `getFileName(path)` call whose result is dropped is harmless, so I keep it. MoveTask, DeviceCopyTask, DownloadTask, UploadTask, PhoneFileCopyTask and the FTP task need the same swap. A test should pin down parent and file-name results for nested paths, root-level paths and paths without separators. It should also check that the labels and the folder filtering come out unchanged.